The ranking list's click listener reaches its owning fragment through short methods with unclear names (g(), P(), l()) instead of the standard fragment calls. The other list and dialog listeners are moving to the standard fragment API, and this one should match so it keeps compiling and stays readable. Tapping a thumbnail, the message button or the call button must behave exactly as it does now. That means the same toasts, the same same-sex and own-entry rules, the same profile screen with the same extras, and the same message and call requests to MainActivity.

The listener switches on the clicked view id. For ranking_item_thumb, it blocks same-sex entries with a wrong_ranking toast, unless the entry's peerId matches the app id for the context. Otherwise it builds an Intent for ProfileActivity carrying peer_id, index, profile_img_url, content, location and a null distance, and starts it through the owner's P(). For ranking_button_msg, a same-sex user gets a not_use_server toast, with the text fetched through l().getString. Anyone else is passed to MainActivity.requestMessageOpen. For ranking_button_panel_call, it returns early when available equals "1" and otherwise calls MainActivity.requestCall. Every context lookup goes through owner.g().

The other listeners are dropping these short names at the same time. ProfileClickListener and ItemClickListener already use getActivity() and startActivity(). UserCardClickListener now uses an AppCompatDialogFragment and dismiss(). The owner here is probably being moved onto the same standard fragment base, so g(), P() and l() would stop resolving. I will use getActivity() for g(), startActivity(intent) for P(intent), and getResources() for l(). That keeps the getString call shape as it is and follows the pattern of the sibling listeners. I could keep thin wrapper methods with the old names on the owner, but that would leave unclear names in one place while the rest of the code uses standard calls.

I am keeping this purely a renaming. Each branch keeps its condition, its early return, its toast resource and its MainActivity cast. No extras are reordered or changed. getActivity() can return null on a detached fragment, and these branches call it without a check, which needs a separate look. I won't fold a behaviour change into this rename. Other listeners or fragments that still call g(), P() or l() on the same owner need checking too.

Tests should pin down the branches. A same-sex thumbnail tap on someone else shows the wrong_ranking toast and starts nothing. A tap on the user's own entry, or on a different-sex entry, starts ProfileActivity with the expected extras, including the null distance. A same-sex message tap shows the not_use_server text, and a different-sex tap reaches requestMessageOpen with the peer's details. A call tap with available "1" does nothing, and any other value reaches requestCall.